When a study has more than one sketch, the per-study strokes file that the sketch dump writes (prefix plus "-" plus study name plus ".xml") must still be one well-formed XML document holding every sketch. Tools downstream read these files with ordinary XML parsers, so a file that holds several documents run together is useless to them. This needs to be guaranteed and kept that way.

XMLDump.writeSketchesXML takes a path prefix and writes one file per study, named with the study's name after a hyphen. The existing test only checks the final-labels output by matching text, so nothing checks that the sketch file parses. The risk is a study with several sketches, where each sketch could start its own document, with a second declaration or a second root, and a parser would reject the file. I am not changing XMLDump here. This is a test that pins the behaviour so that it cannot regress without notice.

The test sets up a study with DatabaseTest.addStudy and a unique name built from System.nanoTime(). The helper probably creates two sketches, and that needs confirming. The test writes the dump into a @TempDir and parses the study's file with a DocumentBuilderFactory document builder. It asserts exactly 2 SKETCH elements, which proves both that the file parses as one document and that neither sketch is lost. Cleanup uses removeStudy in a finally block, so a failure does not leave rows behind in the shared database.